The tab round-trip test in DataRulesTest is hard to read and checks less than it looks like it does. On the way back to the API model it asserts tab labels one at a time, never checks that page numbers survive, and never checks the list tab's label. The setup also sets fields that none of the assertions rely on. I want a shorter test that checks every tab kind on the way back, with its label, page number and order, and that sets up only the data the checks actually need. Then a failure will point at the mapping that broke.

The test builds an API Tabs object with one tab of each kind through the tab helper. It converts it with EnvelopeDto.buildTabsFromApi, puts the result on a signer, and converts back with buildRecipientsToApi. The helper sets a tab id, document and recipient ids, page "2", x "10", y "20" and the label. The list tab is built separately with an item that has both text and value. The radio group gets its own document and recipient ids, and the signer gets a routing order. On the way forward the test checks the set of DSTabType values and, per tab, that page is 2 and x is 10. On the way back it checks labels one list at a time, the text-tab label sequence, the list item value, the company label, and the radio group's name and page.

Several of these inputs feed no assertion at all: the tab id, the y position, the list item text, the group's document and recipient ids, and the routing order. Leaving them in suggests the conversion depends on them, which hides what the test is really about. I plan to drop them. I expect the mappings do not need them to produce the tabs, but that is worth confirming when the test runs. The radios still get document and recipient ids from the helper, so only the group-level copies go away.

There are also gaps on the return side. Page numbers are checked only for the radio, and the list tab's label is never checked. Rather than add more single-line asserts, I will walk the returned lists in a fixed order: sign, initials, text, full name, title, date signed, checkbox, list, company. For each tab I collect "label@page" and compare the whole sequence with one expected list. That covers label and page for every kind at once. It also pins the order in which first name, last name and email address are folded into the text tabs, right after "text", which the existing comment describes. Radio groups are not TabBase lists in the same shape, so they keep their own group-name and page assertions.

On the forward side, the per-tab check becomes one string comparison of type, page and x against the type followed by " 2 10". When it fails, the message names the tab type along with both coordinates, so there is no need for a separate assertion message.

For the list tab, I will create it through the helper like the others and attach the item afterwards through getListTabs().get(0). That way it gets the same page, position and label as every other tab and shows up as "list@2" in the label sequence. The item keeps only its value, because the "spouse" value assertion on the way back is the only one that reads it.

In the end the test should fix three things: the exact set of tab types after import; page 2 and x 10 on each imported tab; and, after export, the ordered label@page list across all TabBase kinds, plus the list item value and the radio group's name and page. The imports should be rechecked afterwards: Set may become unused once the intermediate types variable is inlined, while Arrays and ArrayList stay in use.